The onboarding and newsreader fragments call the AndroidX Fragment and lifecycle APIs through short, unclear names such as l(), n1(), p0(), t1() and w.c(). This makes the code hard to read and maintain. They should use the standard, readable framework method names instead.

In the welcome tutorial fragment, onContinueClicked passes l() to UiHelper.showNoInternetDialog when there is no network. When there is a network, it takes n1() as a FragmentActivity, casts it to NewsActivity and shows CountriesTutorialFragment. The creation hook is p0(), which also calls super.p0() and logs the onboarding welcome analytics event. Going by their use, l() is the nullable activity getter, n1() is the non-null one, and p0 is onCreate. I map them to getActivity(), requireActivity() and onCreate. Each call keeps its nullability: the dialog call stays nullable, and the cast stays on the non-null accessor.

The same renaming has to happen in the sibling fragments. In CountriesTutorialFragment, CategoriesTutorialFragment and ManageCategoriesFragment, t1 becomes setArguments, r() becomes getArguments, t() becomes getContext, w.c(this).a() becomes ViewModelProviders.of(this).get(), and LiveData's e() becomes observe. This only works if every override really replaces the framework method. Otherwise onCreate would stop firing, so a test should check that the analytics events still log when each fragment is created.